The `getDates` parameter is misspelled as `onOrAfer` in both the base `SitCalendar` and the `ICSCalendar` override. The name shows up in IDE hints and generated documentation and looks careless. It should read `onOrAfter` in both places, and behavior must stay exactly as it is.

In `ICSCalendar.getDates` the misspelled `onOrAfer` is used three times: in the signature, to set `calTz` (which builds the lower-bound `CalendarDate` in the calendar's zone), and to set `endTz`, which is then pushed 60 days ahead. The base method in `SitCalendar` declares the same misspelled parameter and returns null. Java parameter names are not part of the signature. Renaming them breaks no override relationship and no caller, so this is a pure readability fix with no effect on runtime behavior.

I rename the parameter in both classes so the override still matches the base declaration and the Javadoc-facing name agrees. I also update every use inside the method body, or the code will not compile. Any other subclasses of `SitCalendar` that override `getDates` probably repeat the typo and still need a look. No new test is needed beyond the existing ones still compiling and passing, since the date-window logic does not change.